The report scheduler casts the results of `ssf.getSelectedDays()` and `ssf.getSelectedMonths()` to `String[]`, even though they already return that type. These redundant casts add noise and trigger compiler or analysis warnings. They should go, with no change in scheduling behaviour.

In the weekly branch, the scheduler reads the hours, minutes and selected days from `ssf` and passes them to `scheduleReportWeekly`. The monthly branch reads the selected months in the same way. Both array reads go through an explicit `(String[])` cast. The casts are unnecessary because the form getters already return `String[]`, so they compile to nothing useful and only trigger redundant-cast warnings. Before dropping them I want to confirm that `getSelectedDays` and `getSelectedMonths` are declared as `String[]` and not `Object`. If either returned `Object`, removing the cast would break compilation.

This fits a wider sweep of redundant casts in the report code: `DesignerObject.getDesignerObject`, `relapi.getConnection()`, the `toString()` results and the JasperReports byte constants. I keep this file's edit to those two local assignments and leave the other branches alone. A compile check is the main test. Existing weekly and monthly scheduling tests should still pass with identical arguments.